Leaving card selection mode on the album cards screen restores the action buttons wrongly. Follow reappears according to the album's subscribe field instead of whether the album belongs to another user. Edit always reappears, even on another user's album or on a punch album. After selection ends, publish and punch-progress may not come back consistently. The action bar should look the same as it did before selection began.

In startChoose, deselecting the choose button sets followContainer visible only when album.getSubscribe() == 1. That is the same field shown as the subscriber count, so it says nothing about ownership. The method also unconditionally shows editContainer, shareContainer, punchProcessContainer and publishContainer before calling exitSelectionMode. The ownership signal already in the class is pageStatus compared against OTHER_ALBUM_STATUS. Follow should depend on that. Edit should show only when the album is not another user's and album.getType() == 0, which is the non-punch case.

The end-of-selection routine near loadComplete restores only shareContainer today. I want it to also show publishContainer, set punchProcessContainer to GONE when getType() == 0 and VISIBLE otherwise, and then call updateContainerVisibility. That call probably applies the page-status-specific rules last, so they win over the generic defaults. I still need to confirm what updateContainerVisibility does. startChoose sets punchProcessContainer visible unconditionally and then calls exitSelectionMode, so if that routine is exitSelectionMode, its later setting corrects it. A test should enter and leave selection on own, other-user, punch and non-punch albums. It should check follow and edit against ownership and type, and check that subscribe no longer matters.